The web-service client classes in the ws.symevan.net package name their own sibling types by fully qualified name everywhere, in implements clauses, fields, return types and parameters. That is noisy and makes the code harder to read and maintain. The wanted result is that references to types in the same package use their simple names, with no change in behaviour or in the public signatures.

MsgWebServiceProxy implements ws.symevan.net.MsgWebService. It holds a field of that fully qualified type and builds it through new ws.symevan.net.WSLocator().getMsgWebServicePort(). Its getMsgWebService() return type and the ServerMsg parameter of msg are also written out in full. The other client classes in ws.symevan.net follow the same habit: MsgWebServicePortBindingStub, the MsgWebService interface itself, and WSLocator, including its getMsgWebServicePort overloads and the MsgWebService.class.isAssignableFrom check. All of these types sit in the same package, so the qualification adds nothing. I'll switch the proxy and those classes to simple names together so the package reads consistently.

The proxy needs a look at its package declaration and imports. I have to confirm it is in ws.symevan.net, or it will need imports for MsgWebService, WSLocator and ServerMsg. I also need to check that no imported type or nested class shadows these simple names. The javax.xml.rpc.Stub import doesn't clash, but it should be checked anyway. The erased signatures stay the same, so callers and the interface contract are unaffected. Nothing in the lazy re-init logic changes, and null stubs from the locator are still handled the same way. A test only needs to confirm everything compiles and that MsgWebServiceProxy remains assignable to MsgWebService. It should also confirm the proxy still delegates msg to the stub.